When an option is tapped in the diet selection list sheet, what happens is hard to tell and hard to change. The click is handled by an oddly named helper from an unrelated package, identified only by a number. The intended behaviour should be plain in the sheet itself: a tap hands the chosen option's name and id to the host, then closes the sheet.

Right now `SelectionListSheet` builds its `OptionsAdapter` with `new org.bouncycastle.jcajce.util.a(this, 18)` as the click callback. `OptionsAdapter`'s constructor takes that same unclear type. So nobody reading either class can see what a tap does without tracing a numeric code through a helper that has nothing to do with diet screens. I want to pass a `DietItemActionListener` instead, written inline as an anonymous class. The adapter's parameter type changes with it, and its field name already says it is a diet item listener. The other screens are being cleaned up the same way, with their numbered `androidx.appcompat.app.d` handlers becoming lambdas. Here a lambda won't fit because the interface has four methods.

The tap should reach `onNoteOrImageAction`. There I call `listener.onSelectionChanged(name, id)` and then `dismiss()`, in that order so the host gets the value before the sheet goes away. `onMealItemAction`, `onMealItemSelected` and `onDietListLoaded` stay empty because this sheet has no meal items or loaded lists. I still need to confirm that the adapter's row click calls `onNoteOrImageAction` with the row's name and id as its first two arguments, and check whether `listener` can be null when the sheet is shown. A test should tap an option and assert that the host receives exactly that option's name and id once and that the sheet is dismissed.